LocalSyncService crashes in two situations. When it is started with an intent that has no action, for example a plain start or an implicit restart, checking the action throws a NullPointerException instead of falling back to the default BIND behaviour as intended. When the service is destroyed, the connection it made to its helper service is left bound, and it keeps holding the messenger to that service. Starting the service with a missing action should behave like BIND, and destroying it should release the binding cleanly without crashing.

In the start-handling code, the service builds an intent `i` and, separately, a `Bundle` for a `Message` with code 6. In both places it branches on the incoming intent's action. Each branch checks `intent!=null` and then calls `intent.getAction().equals(...)` against "SERVER", "CLIENT", "PERM" and "CANCEL_PERM". A comment there says a null intent or any other action falls back to BIND. The null check only covers the intent itself, though. An intent with no action makes `getAction()` return null, and `.equals` on null throws before the fallback `else` is reached. So the documented fallback fails for exactly the case it is meant for.

The simplest fix that keeps the structure is to flip each comparison to `"SERVER".equals(intent.getAction())` and the same for the other literals. That handles a null action without adding a separate null check to every condition. I could pull the action into a local variable or use a switch, but this code has eight conditions repeated across two blocks. Rewriting them only makes the change harder to review. The SERVER and CLIENT branches still read extras through `intent.getExtras().getParcelable(...)`, which would throw if there were no extras at all. Those branches only run when the caller explicitly asked for that action, so I'm leaving them as they are.

In `onDestroy`, the service unregisters its receivers and unsubscribes `subscriptions`, but it never undoes the binding made through `serviceConnection`. I'll call `unbindService(serviceConnection)` there. `unbindService` throws `IllegalArgumentException` if the connection was never bound or is already unbound, for example when destroy runs before the bind finishes. So I'll wrap the call and ignore the exception. After that I'll set `serviceMessenger` to null so nothing sends messages to a dead connection. I should check where `serviceMessenger` is read elsewhere in the class, and make sure those places tolerate null, since some message paths probably assume it is set.

For tests: starting the service with an intent that has no action should produce the BIND path in both the forwarded intent and the message bundle, without throwing. Each of the four named actions should still map to the same action string and controlfunc value as before. Destroying the service, both after a successful bind and when no bind happened, should not throw, and should leave `serviceMessenger` null.